AlarmReceiver no longer matches the shared helpers it relies on. The preferences helper has moved out of the general utilities package into the cache package. The alarm scheduler's methods and the notification helper's field have been renamed. The receiver has to build against the current helpers again while behaving exactly as before: re-arm or stop the reminder alarm based on the stored count, and show the reminder notification when the app isn't in front.

Right now the receiver handles one action. It reads a counter from PrefsHelper. If the counter is below 7 it re-arms the alarm from the current time; otherwise it cancels the alarm. It then checks whether the app is in the foreground. If not, it increments the counter and posts a notification labelled with the app name, using priority 2. The problem is only the references. PrefsHelper now sits under frame.cache, as other code that imports frame.cache types already does. AlarmScheduler exposes schedule and cancel instead of setAlarm and cancelAlarm, and the notification id constant is now called secondaryNotificationId instead of defaultTarget. So I update the import and the three call sites and leave the logic alone.

I could leave compatibility aliases in the helpers, but that keeps two names for the same thing. Renaming the callers is cleaner. I should confirm that secondaryNotificationId carries the same value as defaultTarget did, so the notification id doesn't change, and grep for any other callers still using the old names. A test should check that a count below 7 schedules the alarm, 7 or more cancels it, and the counter only goes up when the app is not in front.